The QR code section's state holds the logo background colour only as a raw hex string named for the logo. Callers have to parse that string themselves. The colour should be exposed in a directly usable form and named for what it is, a background colour. The previews need to keep compiling and rendering the same colours.

Right now the QrSectionUiState constructor takes a `logoBackgroundColor` string such as "#FF0000" or "#dadada". So any consumer that wants to paint with it probably has to parse the hex itself. I'm reworking the state so the raw hex becomes an underscore-prefixed constructor parameter, `_backgroundColorHex`. The plan is for the class to derive a parsed colour from it, which keeps the hex out of the public surface. I'm keeping it as a string input rather than switching the constructor to a Color type. The value probably comes from elsewhere as a hex string, and the previews already pass hex literals.

The four previews in this file (QRCodePreview, LogoInQRCodePreview, SmallLogoInQRCodePreview, ErrorLogoInQRCodePreview) need to use the new parameter name with the same hex values. Other places that construct this state or read the old property still need a look. Parsing should probably handle lowercase hex like "#dadada", and an invalid or empty string should fall back sensibly rather than crash. A test should pin down that parsed colour and that fallback.